The duel question rate fragment manages its reactive work through classes and methods with unclear short names, such as a single-letter container class, calls like b(), d(), K(), A() and H(), and scheduler lookups like iu.a_2.c(). Nobody can tell at a glance which thread the minishop request runs on, where results are delivered, or what teardown does. Related screens are moving to the standard RxJava API, and the right-answer factory is now reached through its instance. This fragment should read the same way and keep its current behaviour.

Today the fragment holds a final subscriptions container of type a_2. showRightAnswerMinishop adds to it a chain over MinishopModule.createMinishop("RIGHT_ANSWER", "classic_out_of_RA", "minishop"). That chain calls K with iu.a_2.c(), then A with b_2.e(), then H with showRightAnswerDialog and a handleError lambda. onDestroyView calls subscriptions.d() after presenter.onDestroyView(). The presenter is built with static-style calls to RightAnswerFactory.

The sibling fragment without gems, GachaPanel and QuestionPresenter are being moved to the same naming. From that mapping, K is subscribeOn with the io scheduler, A is observeOn on the Android main thread, H is subscribe with success and error consumers, b is add and d is dispose. I follow the sibling duel fragment, which uses the rxjava3 packages, for the imports of AndroidSchedulers, CompositeDisposable and Schedulers. GachaPanel and QuestionPresenter import the plain io.reactivex packages. So I have to check that MinishopModule.createMinishop returns an RxJava 3 type. Otherwise subscriptions.add will not accept its disposable.

I leave the chain's structure alone. The minishop call still subscribes on io, delivers on the main thread, and routes errors to handleError. Teardown stays at the same point in onDestroyView. The field is final and now gets dispose() there, so any later add after a view recreation would be disposed at once. Whether that matches what the fragment needs on a recreated view still needs a look, but I'm not changing the lifecycle here. RightAnswerFactory is probably a Kotlin object without static accessors, so both presenter arguments go through INSTANCE. I should confirm that no other callers in the project still use the static form.

A test should pin down four things. First, showRightAnswerMinishop requests the minishop with the same three strings. Second, a successful emission reaches showRightAnswerDialog on the main thread. Third, a failure goes to handleError. Fourth, after onDestroyView the subscription is disposed, so no dialog shows once the view is gone. With trampoline schedulers swapped in through the RxJava 3 plugins, this is easy to check in a unit test.